The settings screen composable builds its layout nodes through helper holders with opaque names (t0.k_2, t0.j_2, t0.i_2, t0.h_2 and members such as b, d, e, f and g). Nobody can tell from reading it which holder supplies the node constructor and which sets the measure policy, composition locals, key hash or modifier. I want these node-setup steps to use the public Compose UI node API by its real names, in both screen cases that emit a node. Behaviour must stay exactly the same, and the code should match the other composable bodies being cleaned up the same way.

Two cases in this class emit a layout node inline. The Row case pads a modifier and then shows the per-provider instructions, keyed by GitProvider ordinal. The column2 case hosts the show-hidden-files settings pane. Each one reads compoundKeyHash, takes the current composition local map and materializes the modifier. It then calls getClass() on t0.k_2.c and takes a factory from t0.j_2.b. It starts a reusable node and either creates a node with that factory or reuses the existing one, depending on inserting. After that it calls Updater.set with t0.j_2.f, then t0.j_2.e, writes the key hash through t0.j_2.g, and finally calls Updater.set with t0.j_2.d.

The logic is fine; the names are the problem. It is unclear what t0.j_2 holds or why t0.i_2 and t0.h_2 are types at all. I can tell the roles apart only from what is passed next to each member. f receives the measure policy, e receives the composition local map, g is applied with the key hash, d receives the materialized modifier, and b goes to createNode. So b is the node constructor and d, e, f and g are the modifier, resolved-locals, measure-policy and key-hash setters. The companion of ComposeUiNode exposes exactly these as Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The factory is typed as a Function0 and the key-hash setter as a Function2.

I considered two other approaches. One is to keep the t0 holders and just rename them. That leaves a private copy of something the UI library already publishes, and it has to be kept in sync by hand. The other is to pull the whole emit sequence into a shared helper, since it repeats almost word for word. I'm not doing that now. The order is what matters here: create or reuse the node, then set the measure policy, locals, key hash and modifier, with the key-hash guard in between. A plain symbol swap leaves that sequence exactly as it is and keeps the diff easy to review. The getClass() call on the companion stays as well, so evaluation order does not change.

The key-hash guard stays as it is: the hash is written when inserting is true or when the remembered value differs from compoundKeyHash. In the column2 case the local map variable is called currentCompositeKeyHash, and the measure policies in the two cases are called Column4 and column. Those names are misleading, but renaming locals is a separate cleanup and I'll leave them. I need Function2 and the ComposeUiNode import. Function0 is probably imported already because the class refers to it elsewhere, but I should confirm it compiles rather than assume.

The same sequence appears in StatusContent, ContentComposable, VersionPreviewContent, UpdateDialogContent and probably other bodies, so they all need the same substitution. ContentComposable imports t0.i_2, t0.h_2 and t0.j_2 directly, and those imports go away. Once no caller is left, the t0 holder classes may be removable. I still need to search the project to see whether anything else references them.

For testing, I'd compose each settings case and check that first composition creates a node and recomposition reuses it. The padding modifier should still reach the node, and the GitHub, Gitee and self-hosted instruction branches should render for ordinals 0, 1 and 2. The show-hidden-files pane should still appear with its label and hint. A recomposition with an unchanged key hash should not apply the setter again.